Two start-up paths go wrong. When the app auto-logs in a remembered user with a saved password, and the server answers the login without a user (the account is gone or no longer valid), the saved password and the user are dropped. The app still does not send the person back to the login form with the usual "invalid user name or password" message. When another T4C app hands off with a class name this app does not have, the hand-off probably fails instead of going to the home screen. Both cases should land somewhere sensible, and tests should cover them.

In BaseLoginActivity's auto-login path, a null answer from the server already leads to `mPreferences.removeUserNamePassword` and `T4CUserManager.clearUser()`. Nothing then signals a failure, so the flow probably goes on as though the login had worked. The enclosing `catch (Exception e)` is where failures become a dialog and a return to the form. I want the null case to go there too. Throwing an exception with `R.string.AuthenticationViewController_InvalidUserPass` as its message is the smallest way to do that. It reuses the existing error handling and message. A second copy of the "go back to the form" logic would drift from it.

For the hand-off, BaseActivity and BaseFragmentActivityV2 build the target intent with `Class.forName(className)`. On `ClassNotFoundException` they only print the stack trace and then call `intent.putExtras` on whatever `intent` holds. That is probably null, so it would crash. The clear fallback is `T4CBaseApplication.getInstance().getHomeActivityClass()`. Both base classes need the same line, because the login list and the home screen can each consume saved app extras.

In the test class, the existing auto-login test sets up "jan remembered with his password, app restarted" in five lines. The new test needs the same state, so I'll move it into a helper, `janRememberedWithPassword`, next to the existing fixture helper. The new test makes the next call to `/common.service/user.svc/login` answer 200 with no body, using `mServer.failNext`. It then starts BaseLoginActivity with `AUTO_LOGIN` and waits until that activity finishes. It should pin down four things: `T4CUserManager.getUser()` is null, jan's saved password is gone, the next activity is a fresh BaseLoginActivity, and the dialog shown reads the invalid user/password string. Checking the password matters, because otherwise the next start would loop on the same bad credentials.

The hand-off test gets a new name that says "or else home". After the known-class case passes, I save extras naming `nl.ralvetec.mobile.astronaut.PreviewActivity`, a class this app lacks, through `AppUtils.saveApplicationExtras`. BaseLoginListActivity must then go on to MainActivity. For the MainActivity path I restore the user and save the extras again, because the login list probably consumed them. MainActivity should then lead to MainActivity, the home class, rather than crash.

The same base classes also get unrelated fixes that are covered elsewhere: the menu button is assigned before its background thread so that a second request doesn't create a second button, and BaseFragmentActivityV2 gets a transition code 6. This test class doesn't need to touch those.